The screen driver stalls or crashes when the app requests a system screen such as the runtime permission dialog: Robolectric has no activity for that intent, yet the driver tries to start it anyway. Separately, an empty input field reports no text, so its visible label is lost in screen dumps and lookups. The driver should carry on past system screens as if they were dismissed, and it should describe empty fields by their label.

Today the settle loop idles the main looper and takes shadowOf(activity).nextStartedActivity. Any non-null intent goes straight to start(next). For the permission request, nothing in the app's package manager resolves that intent, so building an activity for it fails. I check activityContext().packageManager.resolveActivity(next, 0) first and start only when it resolves. Either way I still reset quiet to 0, because the loop should keep settling after any launch attempt. I prefer this to special-casing the permission action, since it covers every system screen the test environment can't host. A test should show that requesting a permission leaves the current activity in place and the run continues.

In text(), EditableText wins whenever it is present, and an empty field returns "" through it, hiding its Text label. I map empty editable text to null with ifEmpty so the fallback joins the Text values instead. A field with typed text still shows that text. The Firebase Sessions binder setup probably matters for the same flows, but it belongs in the application shadow, not here.